In the location picker, the nearby-places list keeps growing with duplicates. The same places appear again and again while the screen is open. Typing in the search box has the same problem: each keystroke's results pile onto the previous ones instead of replacing them.

The list should show one copy of the nearby places around the user's position. The search list should show only the results for what is currently typed. The screen also has to keep building alongside the project's move to the newer SmartRefreshLayout package and the current shared activity and permission helpers.

Today `initLocationOption` sets `isLocationNotify = true`. With that, the SDK keeps sending GPS fixes once a second. Each fix reaches `onReceiveLocation`, which resets `latLng` and sends a fresh reverse geocode with the 10000 m radius and page size 100. The nearby list is filled from that geocode's result. Judging by the duplicates, the handler probably appends rather than replaces, so every fix adds the whole nearby list to the list again. The picker only needs to know where the user is once. Streaming fixes gains nothing and is exactly what multiplies the rows.

I could make the geocode result handler clear before it adds. That fixes the duplicates, but the screen would still fire a reverse geocode every second and the list would flicker on each fix. Turning notify off to get a single fix removes the cause. I'll leave a short comment next to the flag saying why it is off, so nobody switches it back on. I also need to update the KDoc on `initLocationOption` and the comment in `onReceiveLocation`, which still describe repeated fixes.

Search has a separate cause. `LocationAdapter.addSearchPoi` clears `sDatas` only when the result is null or empty, and otherwise calls `addAll`, so results from earlier keystrokes stay in the list. I'll clear it every time and then add the new results if there are any. The null and empty cases still end with an empty list in search mode. The comment in `onGetPoiResult` should then say that results replace the list.

The rest is compile upkeep tied to the shared changes. The SmartRefreshLayout imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, matching the fragments. The `requestPermission` helper no longer takes the activity as its first argument, so `checkPer` drops `this`. Views that now come from the shared `activity_super` layout need that synthetic import here, as in the other `SuperActivity` subclasses. The signatures of `requestPermission` and the refresh listener still need a look against the updated base classes.

For testing on a device, I open the picker and leave it running for a while. The nearby list should fill once and not grow. Then I type several characters and check that the search list shows only the results for the latest query, and that clearing the query or getting an empty result leaves it empty. At the adapter level, a test can pin down that two `addSearchPoi` calls leave only the second batch, and that a null call empties the list.